A vote cast from a ranking list only updates the count on that page and reloads the user's hearts. The idol's stored total and the stored rankings keep the old number. Other ranking pages that read them therefore miss the vote until something else refreshes them. After a vote they should show the new total.

Right now VoteViewModel.vote calls voteIdolUseCase. On success it ignores the result and only calls onVoted, which updates the current page, then runCatching around userCacheRepository.refresh(). Nothing touches the stored idol or the chart rankings, so any other screen reading them still shows the pre-vote total. The use case's success value is probably the idol's new heart total, so I can take it as idolHeart. I'll look up the idol with idolRepository.getIdolById, save a copy with heart = idolHeart, and then call chartRankingRepository.refresh().

Using the server's returned total is better than adding heart to the cached value locally, because the cache may already be stale. If the idol isn't stored, I skip the save and still refresh rankings. The ranking refresh isn't wrapped in runCatching the way the user refresh is, so a failure there would probably skip the user refresh. I should check whether it can throw.

The ranking sub-page test should vote and then wait until getProcessedRankData("ACTOR_M") reports the new count for the voted idol. That pins down that the stored ranking follows the vote.